The loop in DownloadThread iterates dataMap entries as raw Map.Entry and casts each key and value. This produces unchecked/raw-type warnings and adds noise. The loop should read cleanly with typed entries and no casts, with no change in behavior.

Right now the loop over dataMap.entrySet() uses a raw Map.Entry. That forces a cast of getKey() to Integer and of getValue() to DownloadDataGroup. Those casts only exist because the entry type is raw. The compiler can't check them, and the raw type draws warnings. The fix is to declare the loop variable as Map.Entry<Integer, DownloadDataGroup> and drop both casts.

I'm assuming dataMap is declared with those type parameters. If it's a raw Map, the typed entry won't compile, so I need to check its declaration before I rely on this. I'll leave the synchronized block, the removeIdList pattern that avoids ConcurrentModificationException, and the completion handling untouched. The same redundant-cast cleanup is happening across the other classes, so this matches that. No test should change. The existing download-completion behavior just needs to pass as before, and a build with warnings enabled should show this loop as clean.